Check-in in RevisionManager and document import in ImportObjectArchiver each write a new revision by hand: the DOCUMENTREVISIONS content row, the index row, and, for import, the REVISIONHISTORY row. The SQL and stream handling are duplicated in both, so the two paths can quietly drift apart. IndexRecordManager.insertIndexRecord is also public only so both callers can reach it. I want a single place that writes a revision's content and index data, and a single place for history rows, both used by the two callers. Behaviour and transaction boundaries stay as they are.

In RevisionManager's check-in, the method opens a connection and a FileInputStream for the uploaded file in one try-with-resources block, turns off auto-commit, and inserts into DOCUMENTREVISIONS with the document id, the incremented revision id, the content stream, file.length(), extension and comments. It then calls IndexRecordManager.insertIndexRecord and updates DOCUMENTS. ImportObjectArchiver does the same insert and index call on its own connection, then writes a REVISIONHISTORY row with a hard-coded 'Created' action. RevisionManager already has a private addHistory that writes that same history row. The duplication comes from that helper being private and from the content write never having been pulled into a method.

I'll add a public static storeRevision(con, documentClass, documentId, revisionId, indexRecord, file, comments, extension) on RevisionManager. It runs the DOCUMENTREVISIONS insert and then insertIndexRecord on the connection it is given. I'll also make addHistory public static. Its body never uses instance state, so I can call it without an instance. I'm putting these on RevisionManager rather than on IndexRecordManager or in a new class because revisions are already RevisionManager's concern, and it already owns the history writer. Taking the connection as a parameter is essential: both callers use auto-commit off and roll back on failure, so the helpers must not open or commit their own connection.

The FileInputStream moves out of checkIn's outer try and into storeRevision's try-with-resources next to the PreparedStatement. The stream then closes as soon as the insert finishes, not when the connection closes. It also means a missing file now fails inside the inner try, after setAutoCommit(false), and not when the outer resources open. That should just roll back, with nothing written yet. checkIn still reads file.length() for the DOCUMENTS update, and that doesn't need the stream. ImportObjectArchiver loses its IndexRecordManager, FileInputStream and InputStream imports, imports RevisionManager instead, and calls storeRevision followed by addHistory(con, …, "Created", userName). After that, insertIndexRecord can drop to package-private, and its doc comment should name storeRevision as the caller. That only works if RevisionManager and IndexRecordManager share the com.torretro.dms.manager package, as the imports suggest, and if nothing outside that package still calls it. Both need checking.

Tests should confirm that checkIn and import still produce the same DOCUMENTREVISIONS, index and REVISIONHISTORY rows as before, with LENGTH equal to the file size, an upper-cased extension on check-in, and 'Created' as the import action. A failure partway through, such as a failing index insert, must still roll back the content row on both paths.